The switch-plan flow in the brush-word screen still uses the old response types, BaseResponse wrapping BrushRspData. The view model already exposes responseLiveData in the new ApiResponse<SyncBrushItem> form, so the error mapper and its sibling flow helpers need to move to that type. Otherwise they no longer line up and will not compile.

SwitchPlanErrorMapper.run takes a FlowCollector of NetWorkResult<BaseResponse<BrushRspData>>. It wraps the throwable through ExceptionWrapper.wrapException and emits the result. The view model's responseLiveData is already typed as NetWorkResult<ApiResponse<SyncBrushItem>>. The switch call is moving from model.service.switchBrush to model.brushApi.switchProgress, which probably returns ApiResponse<SyncBrushItem>. That leaves the mapper's collector type mismatched with the rest of the chain.

I'm only changing the type: swap the imports to app.recite.model.SyncBrushItem and app.base2.ApiResponse and update the run signature. The error-wrapping logic stays as it is. The same retyping has to happen in the loading emitter, the request, the status filter, the succeed collector and the sync and plan response collectors, so the whole flow agrees on one type. I'll keep the mapper's behaviour unchanged rather than merging it into another step. A test should check that a thrown exception is still emitted as an Error on the newly typed collector.